When a new ISO archive list (归档清单) is opened, only its first row is prefilled, and only with a placeholder such as "勘察成果文件" or "测量成果文件". Every other row is empty. Users have to type in each entry of the category's standard archive directory by hand, which is slow and makes lists from different projects inconsistent. Each category (勘察, 测量, 初步设计, 方案设计, 工程预算, 规划, the three 监理 stages, 施工图, 投标) should open with its own archive file directory already filled in as the preset rows, in the right order. Rows the user has already filled in must be kept.

Today each of the getISO* methods in CommonConfig calls fillISODefault(list, category). That helper adds a single row numbered "1" if the list is empty. If the first row's content is null or empty, it writes category + "成果文件" into it. That is the only default, so a fresh archive list has one generic line and nothing from the real directory of documents each discipline has to archive.

The need is for fillISODefault to take the full ordered list of file names for a category and put them into the leading rows. I'll make it varargs over names. For each index i, if the list has exactly i rows, I append a row numbered i+1 with empty content. Then, if that row's content is null or empty, I set it to names[i]. This keeps the old rule that existing content is never overwritten, row by row, so an edited list reopens unchanged. Rows past the end of names are left alone. A list longer than the default set keeps its extra rows. The check `i == list.size()` only grows the list one row at a time, which is correct because the loop visits every index in order.

I could have kept the category string and looked the names up in a map, but passing the names straight from each getISO* method keeps each category's directory next to its entry point and needs no extra lookup. I'll add a short doc comment naming each method's 归档文件目录.

The 测量 list has an edge case. Positions 11 and 12, zero-based, are rows whose page shows a template text, "____等水准测量手簿" and "单结点____平差计算表", for the user to complete. So I pass empty strings there. An empty name still makes the row exist, because it gets appended when the list is short. But the content stays empty, and the later `isEmpty` check means the next open will try to write "" again, which does nothing. I'll leave a comment at the call so nobody "fixes" those blanks. How the page turns those positions into the template text, and which rows it treats as fixed and not editable, is probably decided in the activity layer. I should check that the number of preset rows it assumes matches the length of each names array. Otherwise a default name could land in an editable row, or a fixed row could be left blank.

Rows are numbered from the index as (i + 1) + "", the same string form the old code used for "1". Existing saved lists that have only the old "…成果文件" first row will keep that text in row 0, since it isn't empty, and will only get the new names from row 1 on. That is acceptable under the rule of not overwriting, but worth knowing.

A test should open a new archive file for a category through CommonConfig.getISOCategoryActivity and read the rows from the RecyclerView. For 勘察 (category 27), position 2 should read 勘察纲要 and position 17 should read 岩土工程勘察报告, and these preset rows should be disabled. For 测量 (28), position 10 should read 平面控制网平差计算表 and position 13 should read 控制点成果表. Position 11 should show the template "____等水准测量手簿", which proves the empty-string gap lines up with the page's template rows and that the later names are not shifted.